Some screens, including the Read Card tab, call the crash reporter and the RxJava threading helpers through short, unclear names such as `c.b.a.e_2.n` and single-letter chain methods. Nobody can tell from the code what these calls do or which library they belong to. That makes maintenance risky. The calls should use the libraries' documented names and keep their current behaviour.

In this fragment, the QR bitmap is built with `Single.fromCallable(() -> createQrBitmap())`. The chain then calls `.j(Schedulers.a())`, `.e(AndroidSchedulers.mainThread())` and `.a(new SingleObserver<Bitmap>…)`. On the missing-card-data path it reports through `c.b.a.e_2.n(...)` before showing the alert. Judging from the other classes, these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `RaygunClient.send(...)`. I'm treating that mapping as "probably" and will check each one against the library signatures rather than guess. I'll write the report call with its fully qualified name so the imports stay as they are.

The behaviour must not move. The bitmap should still be built off the main thread and delivered on it. Exceptions from `createQrBitmap` should still reach `onError`. The missing-data branch should still report and then show the "Not currently able to show this card." alert. Other call sites need the same treatment, including the three-argument tagged report in the add-cards flow and the scheme and app-startup chains. A test should pin down the threading, the error path and that the report fires before the alert.